Services, workers and screens that can start before the app is ready reach initialization through several different `AppInitProvider` interfaces, each with its own method names. The Firebase messaging service should wait for the app's single initialization the same way the other entry points do, so startup has one consistent contract.

Today this Firebase messaging service casts the application to `AppInitProvider` from `me.ondoc.patient.core.init` and calls `initializer.initialize()` in `onCreate`. It must finish before `onMessageReceived` runs, because that method reads the lateinit fields assigned right after it, the settings store included. Other entry points use differently named variants of the same idea: `provideAppInitializer()`, `initializer()`, `appInitializer`, `initializer.init()`. They come from different packages. The project is moving all of them onto one `app.startup.AppInitProvider` whose `appInit()` returns an `AppInit`.

`onCreate` is synchronous, so the suspend `awaitAppInit()` does not fit here. I'll call `awaitAppInitBlocking()`, the same choice the base job service and the other messaging service make. Blocking on the main thread is acceptable because the old code also ran initialization inline. A test should check that, after `onCreate`, initialization has completed before the fields are read, whether the app had already started init or not. I still need to confirm the application class actually implements the new interface.